The sheet adapter for BookingFlowModalState, along with its sibling adapters, does not build cleanly. The classes declare that they implement Adapter while exposing only static fromJson/toJson methods. Construction also passes a plain List where the model needs an ArrayList. The adapters should compile again and keep reading and writing the same JSON.

SheetAdapter2 is an abstract class holding static fromJson and toJson methods plus a fieldNames list. Its header still declares "implements Adapter", but static methods cannot satisfy that interface's instance methods, so the declaration is probably what breaks the build. The model constructor is a second source of errors. BookingFlowModalState probably takes an ArrayList for choices, yet fromJson hands it a variable typed as List. The sibling adapters all hit the first problem, only EdgesJsonAdapter6 also hits the second, and they also read fields directly where the models probably only expose getters.

I drop the interface rather than turn these into instances, because nothing appears to use them as Adapter objects. That still needs a check across the callers. For the constructor I cast to ArrayList instead of retyping the models. This is sound only if the list-reading path really produces an ArrayList, which I should confirm. A test should round-trip a state with several choices, and it should confirm that a missing "choices" still fails through throwMissingField.